The enum that holds the virtual disk metrics read from the SVC statistics files has an unclear name, VirtualDiskLitMetricTypes. Its own doc comment says it holds only the stats-based metrics, but "Lit" says nothing about that, and it sits next to VirtualDiskMetricTypes, so readers cannot easily tell which set is which. The enum needs a name that says it holds the stats-file metrics. Every place that refers to it should keep working. The metric name strings used for lookups, including the pool aggregations over virtual disks, must stay exactly the same.

Today the virtual disk definition pulls its performance metrics from the VirtualDisk stats file through a set of SVCMetricDefinition.FieldBased entries. Each entry takes its metric name from VirtualDiskLitMetricTypes, for example read_operations.name and cumulative_write_latency.name. The enum sits beside VirtualDiskMetricTypes, and its doc comment already says it covers the STAT based metrics only. The name is the one part of the declaration that does not say this. "Lit" is unclear and makes the split between the two enums hard to follow.

The fix is to rename the enum to VirtualDiskStatsMetricTypes so the name matches the comment. I could instead fold these entries into VirtualDiskMetricTypes, or replace the enum with plain string constants. Either would blur the separation the code deliberately keeps between stats-file metrics and the others, and it would touch far more code. A rename keeps the structure as it is and changes only what readers see.

The key constraint is that the metric names come from the enum constants' .name, not from the enum's class name. So read_operations, write_operations, cumulative_read_latency, cumulative_write_latency, worst_read_response_time, worst_write_response_time, overlapping_writes, secondary_writes, secondary_write_latency and the rest must keep exactly the same identifiers. Renaming only the class leaves every string the same. The labels, categories, descriptions and stats-file field bindings such as VDiskReadOperations stay untouched.

Other code refers to the enum, and it all has to move with it. The pool definition builds AggregatedRelatives metrics like average_read_operations, average_cumulative_read_latency and worst_write_response_time. It does this by mapping ResourceType.VirtualDisk to these enum constants' names, so those references need the new type name. Because the strings do not change, the pool averages and maximums will still resolve the same virtual disk metrics. I should also search the whole project for any remaining VirtualDiskLitMetricTypes uses, in tests, other resource definitions or docs, and for any reflective or string-based use of the class name, although I expect none.

An edge case is anything that stores or compares the enum's simple class name, such as serialized config or persisted data. I have no reason to think that exists, but the project-wide search should confirm it. Since the compiler flags every stale reference, a missed one will fail the build rather than fail quietly at runtime.

For tests, the goal is to lock down that the public metric names are unchanged. A test should check that the virtual disk definition still exposes read_operations through secondary_write_latency under the same strings. It should also check that the pool's AggregatedRelatives mappings still point to the virtual disk metric names they did before, for example that average_read_operations aggregates "read_operations". If a snapshot of the full metric name list per resource type already exists, it should pass without changes.